This lambda dispatcher no longer builds against the reorganised app code. Account and LoadStep now live under the app packages, the assignee reference's identifier is now called uid, and the template-id callback's call to emit on the flow source no longer fits. The goal is for it to compile again and keep doing what it does today: publish the chosen template, with "0" meaning no template, and load a student's assignments for the tapped assignee.

In MultiLambda, case 2 turns the selected template string into a TemplateState and pushes it into flowSource. The string "0" becomes a TemplateId holding null, and any other string is passed through unchanged. Case 26 asks the lazily created Loader service to execute a LoadStep(3) with an AssignmentRequest built from assigneeRef.id, role STUDENT and mask 57. Three things now break this. Account and LoadStep have moved to app.accounts and app.load. AssignmentAssigneeRef names its key uid. And emit is probably a suspending call now, which this plain synchronous invoke cannot make.

The fixes are small. I repoint the two imports. I read assigneeRef.uid, which goes into AssignmentRequest's second argument, personUid. For case 2 I switch to tryEmit rather than wrapping the call in a coroutine, because the callback has to return NoResult right away and launching a scope here would change when the state arrives. The catch is that tryEmit can refuse a value when the flow's buffer is full, so I still need to check how flowSource is configured, or whether it keeps only the latest value, so that a template choice is not silently dropped.

Other callers of the moved types and the renamed field need the same treatment. Tests should pin down two things. First, "0" yields a null TemplateId and other strings pass through. Second, case 26 sends the assignee's uid as personUid with role STUDENT, while the masked fields uid, clazzUid and activeAt stay null.